File-type extension strings such as "xls", "docx", "pdf", "rtf", "txt", "epub", "pdb", "html" and "htm" are written as bare literals throughout the library code. In RssUtils.getMimeType they are used to choose a MIME type, and elsewhere they drive icon choice, ebook handling and download decisions. When one place gets a string wrong, or a new format has to be added, the copies drift apart without any warning. Every extension check should draw on one shared definition, and the behaviour should stay exactly as it is today.

Right now getMimeType compares its argument with equalsIgnoreCase against hardcoded strings. It maps xls/xlsx to application/vnd.ms-excel, doc/docx to application/msword, ppt/pptx to application/vnd.ms-powerpoint, pdf to application/pdf, rtf to application/rtf and txt to text/plain. The same literals appear again in the library adapter's icon selection, in the dispatcher's epub/pdb delete path, in the bookmark and ebook info adapters, and in the html frame download checks. Nothing links them to each other. A typo in any one copy only shows up at runtime, as a wrong icon, a wrong MIME type or a skipped branch.

My plan is a FileType holder of string constants in the model.type package, next to RssType. Constants fit because every caller uses plain strings: equalsIgnoreCase, equals, endsWith and setFileType. An enum would force conversions at each of those call sites. In this file I only swap each literal for its constant, such as FT_XLS, FT_DOCX and FT_PDF. The constants must keep the exact lowercase values of the old literals. That matters most where callers use case-sensitive equals or endsWith, as the ebook adapters and the mp3 check do. Changing a value's case would silently alter their results.

The other call sites shown all move to the same constants, and the rest of the code still needs a look for leftover literals. A test should call getMimeType with each extension in mixed case and expect the same MIME strings as before. It should also show that an unknown type still falls through the if/else chain.